Colour state lists and drawables in ThemedResources are resolved through in-house helper classes (ColorStateListInflater, ColorStateListFallback, ResourceManager). The app should resolve them through the standard AndroidX support library instead, so callers such as the colour settings screen keep getting correctly themed resources.

Today ThemedResources inflates a colour state list XML with ColorStateListInflater.inflate against the context's theme. When that path does not apply, it falls back to ColorStateListFallback.resolve. For drawables it delegates to ResourceManager.getInstance().getDrawable. I want to swap each of these for the AndroidX equivalent. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. ContextCompat.getColorStateList replaces the fallback, and ContextCompat.getDrawable replaces the drawable lookup. Everything around these calls stays unchanged: the surrounding try/catch, the logging, and the cacheColorStateList step. Only the imports and the three call sites move.

Callers need a look too. The colour settings activity currently calls a_2.b for its backgrounds and should go through ThemedResources.getDrawable, so every lookup shares one path. The build probably needs the androidx.core dependency. A test should pin down that drawables still resolve to the right resource id. One example is the main screen's state image showing R.drawable.off when no LED board is connected.